When I search contacts with a Chinese keyword that is written in only one script, I only get cards whose text uses that same script. A card saved in Simplified Chinese does not appear when I type the Traditional form of the name, and the reverse is true too. The search should find a contact whichever script the keyword or the card uses. Many users mix the two scripts, and today they miss contacts they know are there. This applies to the unuploaded group (category 201) and the uploaded group alike.

Right now the search computes `convertedToS2T` and `convertedToT2S` from `mKeyword`. It compares the keyword with each of them, ignoring case, to get `isSameWithSimplifiedChineseKeyWord` and `isSameWithTraditionalChineseKeyWord`. When exactly one of these flags is true, the code calls `DBManager.mCard.querySearchedCardList` with a single converted string. So the first branch searches only `convertedToS2T`, and the second searches only `convertedToT2S`. In the first branch the keyword differs from `convertedToT2S`, so the other script's form of the word is never searched. That is why cards written in the other script are missed.

I want each of these two branches to search both the keyword's form and its counterpart in the other script. So each call passes `convertedToS2T` and `convertedToT2S`, with the order set by the branch. The choice between `mUnuploadedGroupCardList` and `mUploadedGroupCardList` by `mCategoryID == 201` stays the same, and so does cloning the list. I am using a two-keyword form of `querySearchedCardList`. I still need to check that this overload exists in `DBManager.mCard`, that it ORs the two terms, and that it does not return the same card twice when both terms match. I also want to look at the final else branch, which covers the case where both flags match or neither does, so the behaviour stays consistent. I am not touching it here.

A test should check four things. A traditional keyword finds a card stored in simplified characters. A simplified keyword finds a traditional card. Both work for category 201 and for the uploaded groups. A card that matches both terms appears only once.